The web index fragment test only checks what happens when the web page reports that the user is not logged in, which should send them to the login screen. It never checks the logged-in case, so a change that opened the login screen every time would still pass. The test should cover both cases.

Right now the test loads the fragment and checks the bridge's last loaded URL. It then fires a single submitFromWeb bridge message whose payload is false and expects LoginActivity to be the next started activity. Nothing tests the true payload. I am also cleaning out the unused Intent import.

I am adding a true message first, on callback id cb_1, and asserting with assertNull that no activity was started. The existing false case follows on a new id, cb_2, because the bridge probably matches callbacks by id and reusing cb_1 might be ignored or clash. Order matters: getNextStartedActivity consumes the queue, so checking the true case first makes sure the later LoginActivity assertion comes from the false message alone. This test depends on the handler reacting only to false. If the handler currently starts login for any payload, it needs a look. The only new import is assertNull.